The new Robolectric tests for the login, registration and activation screens and for the session gate need to pick a country in the app's country picker and confirm it. They also need to read what a dialog fragment shows, or find that none is open. The shared test support gives no way to do either, so each test would end up repeating fragile dialog-walking code.

The test support class already has helpers such as texts, idle and nextStarted, but nothing that reaches into a DialogFragment. The country picker is shown under the tag "COUNTRY_OF_PRACTICE". Its rows live in the view with id list_dialog_recycler_view, and the confirm button is button_layout_left_button. I will add a helper that takes a FragmentManager and a country name. It finds the dialog by tag and walks the row children, clicking the one whose texts are exactly the country followed by a newline. It then idles, clicks the confirm button and idles again. An exact match rather than contains keeps a name from matching a longer one. The loop only sees rows the RecyclerView has already laid out, so a country far down the list would be missed. That is probably acceptable for the few countries the tests use, but it is worth knowing.

The second helper returns the texts of the decor view of whatever dialog fragment sits under a given tag, or null when there is none. The tests can then assert both what a dialog says and that it is gone.

Tests that call these helpers also exercise the LoginFlowActivity fix (starting StartTreatmentActivity with this, not parent) and the RegistrationFragment rule that a speciality of "Other" needs its extra box before the form can be submitted.